In the cart line item, the line total from the server's "sum_price" is stored under the name productPrice. That reads like a unit price and is easy to confuse with the separate price field. Rename it so the line total's name says what it holds, and update every caller.

BasketProductItem keeps price as text exactly as received, and it also has a boxed Long called productPrice. Cart fills productPrice from the JSON "sum_price" key. Cart's getSumPrice(position) returns it, the adapter shows it in sumPriceView, and getSumPrices adds it up. So the value is the line's total, but its name suggests a per-unit price, which it is not. Nothing is broken. The name simply misleads anyone reading the code. I'll rename the field and its accessors to sumPrice, getSumPrice and setSumPrice, so they match the JSON key and the existing call names. The class javadoc and the getSumPrices comment need the same update. I don't want to keep the old getters as aliases, because then both names would live on.

The behaviour stays the same. The field is still a boxed Long and still null until set. getSumPrices still returns 0 for an empty basket and would still throw on a null entry. The callers I know of are the Cart parse step, Cart.getSumPrice, and the two adapter uses. Any other reference to getProductPrice in the project still needs a search, though probably the compiler will catch it. A test only needs to confirm that parsing "sum_price" ends up in getSumPrice and that getSumPrices totals it.